In the sign-up request building in SignUpActivity, the Spanish-notification flag is computed into a throwaway local variable named `lan` and only then passed to the request model. The extra variable adds noise and the name is unclear. Tidy this so the step reads simply, keeping the behaviour exactly as it is.

Right now the sign-up flow computes a flag from `requestModel.getLanguage().contains(AppConstants.language)`: "N" when the language string contains the constant, "Y" otherwise. It stores that in a local `lan` and then calls `setSendSpanishNotification(lan)`. The variable is used once. Its name suggests a language code, not a yes/no flag, which misleads anyone reading it. I'll pass the conditional expression straight into `setSendSpanishNotification`. I could rename the local to something like `sendSpanishFlag` instead, but the comment directly above already explains the mapping. With that comment in place, an inline expression is clearer than another name.

Behaviour must not change. Same condition, same "N"/"Y" values, same order relative to the JSON serialization that follows. Inlining doesn't change when `getLanguage()` is called. If it can return null, the code throws an NPE exactly as before, so that stays as it is. Nothing else needs to change. A test can keep pinning that a language containing `AppConstants.language` yields "N" and anything else yields "Y".